The fields of the snapshot list item binding have generic names: icon, titleText and subtitleText. They say nothing about what each view shows. Readers have to open the layout to learn which view holds the snapshot image, its type and its time. Callers need names that say what the data is.

ImageTextBinding exposes three public final views, an ImageView called icon and two TextViews called titleText and subtitleText. The constructor assigns its arguments in that order. The binding holds a SnapshotItem viewModel, so the views really show the snapshot's image, its type and its time. The generic names hide that. Other bindings in the project are getting the same treatment, with SettingItemBinding, VideoItemBinding and ConstraintBinding moving to descriptive names. I'll rename the fields to snapshotImage, typeText and timeText. The constructor parameters get the same names and keep the same order, so the argument positions stay as they are.

A plain rename is enough. Nothing else about behaviour or ordering changes, and the viewModel field stays as it is. Every subclass and call site that reads binding.icon, binding.titleText or binding.subtitleText needs updating, probably in the snapshot adapter or view holder. I should also check whether the layout ids the subclass binds match the new names. The main risk is a missed reference, and compiling the project will catch it. A test should confirm that each constructor argument lands in the field of the matching name.